The recommendation list fragment uses the refresh layout through names that no longer match its API. The footer images are set through setNormalImageRes and setCheckedImageRes, and load-more is ended with a cryptic c() call. The layout now exposes descriptive names for pull-down and release images and for ending load-more, so the fragment should use them. It should build again and keep its paging behaviour, in step with the other list screens.

Right now the fragment sets up a RefreshViewHolder with a background resource, an icon_normal image through setNormalImageRes and an icon_normal_check image through setCheckedImageRes. Pull-down refresh is then turned off. It calls bga_review.c() in three places to stop the load-more state: when a page response arrives, in the error handler (including the "没有数据" empty-result case), and in the pull-up callback when no request is sent because one is already in flight or page equals lastPage. The refresh layout's API now uses descriptive names: setPullDownImageRes, setReleaseRefreshImageRes, and endLoadingMore. ReviewFragment, OrderCenterActivity and RankingCommonFragment are moving to the same names, so this file has to follow or it will not compile.

I map the names one to one. Normal becomes pull-down, checked becomes release-refresh, and c() becomes endLoadingMore(). I am not adding a wrapper or keeping old aliases, because the other callers are switching directly. All control flow stays as it is: the isLoading reset, lastPage being set before page is overwritten, and the always-false return from the load-more callback. A test should check that a page response, an error, and a pull-up with no more pages each end the loading-more state. It should also check that the two footer images still appear for the pull-down and release states.